In PredictionSheet, the local value that holds the part of the last score label before the decimal point has an unclear name, "lastScrap". It should be named for what it holds, the over number, so the code that builds the next label is easier to follow. Behavior must not change.

The code splits lastLabel into the part before the decimal point and the part after it, parses both as integers, and adds them to seed consumed. The second part is already named lastCount. The first is lastScrap, which says nothing about its meaning; given the "over.ball" style labels that the "%,.1f" formatting produces, it is the over number. A reader has to work that out, which makes the sum into consumed harder to check. I'm renaming it to lastOver and touching nothing else, so this is a pure readability change.

Its only uses are its declaration and the addition into consumed, so no other line needs updating. I'm not changing how the label is parsed or how the next score is formatted here; whether parsing holds up against grouping separators is a separate question. Existing tests around the next-label calculation should still pass as they are. If one is added, it should check that consumed and nextScore are unchanged for a typical label such as one ending in ".5".